When the route map screen comes back to the foreground, the map gets more layers instead of replacing its old ones. After returning from another screen, or after a plain pause and resume, the address zones, the next-address circle, the numbered markers and the "my position" circle and marker are drawn again on top of the old copies. The tile layer can also be left behind. Each resume should leave exactly one set of each layer, in the same order as on first display. Otherwise the stale copies stack up, cost memory and drawing time, and leave old positions visible.

Right now the resume path builds the address overlays (polygon, outline polyline, circle and the entries of _listeMarker) and adds each one to mapView's layer list. It never takes out what an earlier resume added. InitialiserMaPosition does the same with maPositionCircle and maPositionMarker: it makes new objects and overwrites the fields, so the old instances stay in the layer list with nothing pointing at them. The teardown method near the end of the class removes and destroys tileRendererLayer but keeps the reference. The resume path then sets the field to null without removing whatever is still in the list. The root cause is that nothing records which layers a given resume owns.

For the address overlays I want the fragment to remember what it drew, so I'll keep a list of Layer, couchesAdresses. At the top of the drawing block I call removeAll with that list, clear it, and then record each layer as I add it. I could instead remove polygon, polyline and circle by their fields. But those are probably rebuilt as locals or fresh objects on every resume, and the markers live in _listeMarker, which is likely refilled. An explicit record of what was actually put on the map doesn't depend on that. Clearing the whole layer list and rebuilding it is another option, but it would also drop the tile layer, the arrow and anything else other code adds, so I'm ruling it out.

For the position circle and marker the fields already hold the previous instances. Removing them from the layer list just before they're replaced is enough, and it's guarded by null for the first call. For the tile layer there are two parts. The resume path removes and destroys any non-null tileRendererLayer before it resets the field. That covers a pause without a stop, where the comment suggests the teardown (probably in the stop handler) hasn't run. The teardown itself now sets the field to null after destroying it, so the next resume doesn't try to remove or destroy an already destroyed layer a second time.

There are a few edge cases. The first resume runs with an empty couchesAdresses, so removeAll does nothing. When there's no map file, the tile layer stays null and the overlays are still drawn. Order matters: the zones have to be re-added before the markers so the markers still draw above them, and the removal happens before any add. The arrow field fleche is a Polyline too. I still need to check that its own update path replaces it instead of stacking it, because the test expects only one trailing Polyline.

The test should drive the activity controller through pause, stop, restart, start and resume, set a position, and compare the layer class names. It should expect a tile layer, then Polygon, Polyline, Circle and two CharMarker, then one each of Circle, Marker and Polyline. A second, pause-only cycle should leave exactly the same list, which pins down both paths.